The "fechar" callback parameters are named inconsistently across the activity that hosts the betting fragments and the listener interfaces those fragments declare. In the activity, the first argument is named after the bet kind (milhar, centena, dezena, grupo, and so on), and the second is called tipoEscolhido. The interfaces use tipo with position, posi, or other variants. This makes the callbacks hard to read and easy to misuse, because the same value carries a different name depending on the file. I want every one of these closing callbacks, in the activity and in the interfaces, to consistently name its arguments as a type, a position, and a value.

In the activity, each onFecharX override (onFecharMilhar, onFecharCentena1, onFecharDz1, onFecharDdz1, onFecharTdz1, onFecharG1, onFecharTg1, onFecharDg1, onFecharMi1, onFecharCi1) takes a String, an int and a double. It hands them unchanged to the matching closing fragment's respostaResultado, and for the ones I'm touching it then calls scrollParaBaixo. The bodies contain no logic that depends on the parameter names. Only the names and what they suggest are off.

The activity names the String after the bet kind, as if it held a milhar or a grupo number. The interfaces call it tipo. AddGFragment1.AddGrupo1Listener declares onFecharG1(String tipo, int position, double valor), and AddMiFragment1.AddMi1Listener uses posi for the int. So the int is tipoEscolhido in one file, position in another, and posi in a third. A reader can't tell whether the int is a chosen type or a position without tracing the callers. The interface names suggest the String is a type and the int is a position, so the activity's naming looks misleading, not just inconsistent.

I'll standardize on tipo, posicao, valor. The Portuguese posicao fits the surrounding vocabulary better than the English position, and is clearer than posi. I considered renaming only the interfaces to match the activity. That would keep tipoEscolhido and kind-specific String names like milhar, which seem to describe the arguments wrongly. Aligning everything to the interface meaning is the smaller conceptual change and matches what the fragments probably pass.

Java doesn't tie override parameter names to the interface, so this has no effect on compilation or dispatch. Argument order and types stay String, int, double everywhere. I need to keep the order exact while renaming, so the call to respostaResultado still receives the same three values in the same positions.

Beyond the activity, the two interfaces shown (AddGrupo1Listener and AddMi1Listener) get posicao. The other Add*Fragment listeners for milhar, centena, dezena, duque and terno probably need the same treatment, and I'll check each one. I'll also look at respostaResultado in the closing fragments, because its own parameter names should probably read the same way. The javadoc comments above each override describe the bet kind, not the parameters, so they can stay.

Since this only renames identifiers, there is no behavior to pin down beyond the existing flow. A useful check is a test or manual run per bet kind confirming that triggering a close passes the same String, int and double through to the matching closing fragment's respostaResultado, and that the view scrolls down afterward. If a test double for a listener exists, compiling it against the renamed interfaces is enough to confirm the signatures still line up.